The member-info reply now arrives in the shared API result shape, with a numeric result code and an undecoded payload, so the service settings screen cannot recognise success and never refreshes the profile. It should update only on a genuine success carrying a readable profile and otherwise keep the last profile shown.

Right now `applyMemberInfo` in `ServiceSettingsViewModel` checks `result.result` for the string "00" and posts `result.data` to `memberInfoLiveData` when it is non-null. Every other outcome is ignored. Once the reply is the generic `ApiResult`, that string check no longer matches what the server sends. Success becomes resultCode 1, and the profile has to be decoded before it can be posted. I want to keep the rule itself: replace the profile only on success with a usable `MemberProfile`, and keep the old one otherwise.

I import `ApiResult` under the alias `MemberInfoResponse`. That way the function signature and its callers in this file keep their type name. I move the code check and decoding into a small handler that takes the result and the view model and posts the profile itself, so the view model stays thin. The handler still has to be written, and callers elsewhere probably need a look. Tests should pin four cases. Code 1 with a decodable profile posts it. Code 1 with a null or malformed payload posts nothing. Any other code posts nothing. A previously posted profile survives a failed refresh.